The generated view binding classes, including the add-card binding, look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does, and whose arguments come in (id, rootView) order. This makes the binding code hard to read and inconsistent with the usual child-view lookup API. Every binding should call the clearly named child-lookup helper with the root view first and the id second. The order of lookups, the types bound and the missing-id behaviour must stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out as soon as a lookup returns null. Whatever `id` holds at that point is the one the error reports. In this class that covers cardNumberTextInput, cvvTextInput, holderNameTextInput, monthTextInput, step3, tandc, termsAndConditions and yearTextInput, in that order. The logic is sound. The problem is only that `a` is unclear as a name, and the reversed argument order differs from the conventional lookup signature.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper or keeping `a` as an alias, because two names for one lookup would leave the binding code split. The swap of argument order is low-risk. The arguments are a View and an int, so the compiler rejects them if they end up reversed.

Some bindings assign the result straight to a typed local with no cast, so the helper must be generic on its return type. Others, such as ViewSavedAccountBinding and DialogVerificationSummaryBinding, keep explicit casts, and those stay as they are. The same rewrite applies to every binding class that still calls `a`, and I still need to check that none is left once the work is done. The comments about ordering stay true, because the sequence of lookups does not move.

A test should bind a fully populated layout and confirm that every field is non-null and refers to the view with the matching id. It should also remove one view, and then two, and check that the reported missing id is the first absent id in the lookup order.